The tests cannot yet check how the breath-test and game-testing screens look and behave while a user is blowing or the result is being analysed. They should be able to confirm that the gauge and status text show in full, that the camera preview does not cover the progress figures, and that Back and the bottom menu bar stay covered and do nothing if tapped. The test helpers need to support that.

The shared test helper class has small utilities, such as reading the colour of a view's ColorDrawable background, but nothing that says where a view sits on screen, nothing that touches the screen the way a finger does, and nothing that runs a check partway through a clock advance. The tests I want check states that only exist during an animation. One advance of the phone's clock carries the whole animation through, so an assertion placed after it only sees the end. To look in between, I post the check to the main looper with a delay, using a Handler on Looper.getMainLooper(), so it runs as its own task once the clock has moved that far.

For the covering I could call performClick on the button, but that would press Back even if an overlay lay on top of it, which is the case I need to rule out. Instead I send a DOWN and an UP MotionEvent to the window's decor view at the centre of the target, so whatever is actually on top gets the touch. That needs the target's rectangle in window coordinates, which I build from getLocationInWindow plus its width and height. The same rectangle lets tests check containment and overlap with Rect.contains and Rect.intersects, and compare a view's bottom edge with the window's height.